In the sweep list's edit mode (enter type 2), typing a quantity that isn't a valid number into the item dialog crashes the screen instead of being rejected like any other bad quantity. Separately, when that edit mode runs with goods-sweep enabled, merely focusing a row in the list re-selects that row's goods, which disturbs the goods the user is working on. Both should stop happening.

In the mEnterType == 2 branch, the code calls Double.parseDouble on mItemCurrentDialog.getNumberText() before any validation, so a non-numeric string throws NumberFormatException and takes the activity down. An empty string also makes parseDouble throw, unless getNumberText already substitutes something for an empty field, which still needs a look. I'll catch NumberFormatException and set numberStr to -1. The checks further down probably already reject negative quantities, so unparseable input lands in the same rejection path as a negative number, and I don't need a second error branch. Values that parse, including 0, still go through exactly as before. The explanatory comment should describe this accurately.

In onItemFocusLister, every focus gain on an unchecked row calls initCurrentSelectGoods(temp). In edit mode with isGoodsSweepModel set, that probably overwrites the goods selection the dialog relies on. I'll guard the call so it is skipped only when mEnterType is 2 and isGoodsSweepModel is true; mCurrentSweepList is still updated. Tests should cover a letters-only quantity (rejected, no crash) and a row focus in goods-sweep edit mode that leaves the selection unchanged.